When a saved video status is opened full screen, the pager does not behave like a single player. The videos on the neighbouring, off-screen pages can start too, and the pause and play icons can act on the wrong page's video. The wanted behaviour is simple. Only the video on screen plays. Its own pause icon pauses it and shows that page's play icon, leaving other pages' icons alone. Swiping to the next video pauses the one left behind and starts the new one. Without this, audio from hidden pages overlaps and the controls are unreliable.

In the full-video pager adapter, each `instantiateItem` call inflates a new page but writes its play, pause and replay icons, the video view and `currentVideo` into adapter fields. Those fields are overwritten every time, so they point at the page instantiated last, not the one on screen. Listeners that read them act on a neighbour. The pager builds pages on both sides of the current one, and autoplay then starts videos that nobody can see. The saved-status pager, with its `saved_video_view`, `pauseicon` and `playicon_saved`, probably follows the same pattern. It still needs a look, but I expect the same cause.

My fix keeps each page's views in locals captured by that page's own listeners, so a tap always reaches its own video. Starting and pausing then follow `setPrimaryItem`, which the pager calls for the page it is showing. That page starts, and the one it replaces is paused. An `OnPageChangeListener` could also track position, but `setPrimaryItem` lives in the adapter that already owns the views. It also covers the first page shown, where no page-change event fires. The fields that remain should follow the primary page. The saved-status adapter needs the same treatment so both pagers behave alike.

For the saved side, the test opens three videos, a.mp4, b.mp4 and c.mp4, and taps the middle row. It finds each page by the end of its video URI rather than by child index, because the pager's child order is not guaranteed. It pins down five things. First, b is in the START state while a and c are not. Second, b's pause icon puts b into PAUSE. Third, b's `playicon_saved` becomes VISIBLE while c's stays GONE. Fourth, after resuming b and moving to item 2, b is paused. Fifth, c is started at that point. The one-second idles let the page settle before the states are read.